The vault delete-confirm path copies the target UUID into an extra final variable that nothing needs, and other command code has similar leftover clutter such as placeholder-style names. I want these tidied so the command code reads plainly, with the delete-vault behaviour and messages unchanged.

In the confirm branch of the delete handling, the code copies both targetUUID and targetName into final locals "for lambda". Only the name is read inside the async callback. The UUID goes straight into vaultManager.deleteVault as a call argument, which is evaluated before any lambda exists, so it needs no effectively-final copy. I'll pass targetUUID directly and keep finalTargetName, since targetName is probably reassigned earlier and is used in the success message inside the scheduled task. I'll update the comment to the singular and still check the rest of the callback in case it reads the UUID, because a reassigned targetUUID would fail to compile there.

This is a readability pass, so I'm not restructuring the lambdas or the scheduler hop. The same kind of cleanup applies elsewhere, for example renaming future1 to saveFuture in the debug save command. A test should confirm that confirming a delete still calls deleteVault with the same target and still reports the same messages.